The favorites pager loads each page's photo through unclear short-named calls (b_2.b(context).c(context).g(...).x(...)) instead of the image loader's readable public API. These should become plain, readable loading calls. Behaviour must not change: the same storage path and the same targets.

In the pager's page setup, when the activity is not finishing, the code builds a storage reference from url, the page's id and ".webp". It hands that reference to a Glide request written as com.bumptech.glide.b_2.b(context).c(context).g(...).x(...). The target is a PhotoLoadTarget when useFirstLoader is set and an ImageTarget2 otherwise. The names say nothing, and they tie this file to internal entry points. I'm changing these calls to Glide.with(context).load(...).into(...), using the application context as before. The path-building expression stays exactly as it is, and so does the branch on useFirstLoader.

This only works if the targets are real Glide targets. PhotoLoadTarget is moving to CustomTarget<Drawable> with the standard onResourceReady(Drawable, Transition) signature. ImageTarget2 probably needs the same treatment, and I still need to check it. Other callers elsewhere, such as the tournament target, are being converted the same way. I'm leaving the existing comment about NumberFormatException and IndexOutOfBoundsException as it is, because that id lookup is unrelated to this change. A test should show that both branches still load the same webp path into the same target type.